In ServiceEditActivity's options menu setup, the local variable that holds the edit-service menu item is named btn_scare. That name has nothing to do with the item it refers to, which makes the code confusing to read and maintain. The variable should be renamed to match its purpose. Behaviour must not change.

In onCreateOptionsMenu I look up the item for R.id.action_editservice and store it in a local called btn_scare. I null-check it and cast its action view to AppCompatButton to get mServiceBtn. Then I set the text to "SAVE" and give it a transparent background. The name btn_scare is unclear. It does not describe the edit-service action, and a reader could easily think it belongs to some other control. I'll rename it to btn_editservice, which matches the menu id and fits the rest of this method.

This is a pure rename of a method-local variable, so nothing outside onCreateOptionsMenu can refer to it. Only its three uses change: the declaration, the null check, and the getActionView call. The cast, the null guard and the button styling stay the same. There's no new behaviour to test. A build plus a quick check that the SAVE button still shows on the toolbar is enough.